Several custom views and dialogs each carry their own copy of the dip-to-pixel conversion, mostly as long inline TypedValue.applyDimension expressions. The colour picker dialog even has its own private helper for it. The copies are easy to get subtly different, and they clutter otherwise simple layout code. I want the colour picker, like the other widgets, to use the project's one shared density conversion utility, so that every screen scales its sizes the same way. The dialog's own code should also be trimmed of guards that cannot fire in its lifecycle.

Right now ColorPicker sizes everything through a private static dip(Context, float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. It is used for the root padding, the 260 by 220 picker area, the 40-high old and new colour panels, PickerView's spacing and tracker stroke width, and the 30-wide hue bar in onSizeChanged. TouchListView, ColorPickerPanelView, LineFlowIndicator and ScrollableTabActivity all inline the same applyDimension call. So there are several spellings of one conversion, and nothing stops them drifting apart.

The fix is to route all of these through DensityUtils.dipToPx(context, value) from com.wellaren.mobile.util. The other widgets are moving to it at the same time. Then ColorPicker's private dip can go, along with its TypedValue import. I prefer the shared helper over keeping the local one and copying it elsewhere, because the local one is exactly the kind of duplicate that causes the problem. Every call site here already passes a Context: onCreate uses getContext(), the PickerView constructor has its context parameter, and onSizeChanged can call getContext(). So this is a mechanical substitution.

The edge case I care about is rounding. The old helper truncated with an int cast. pad, mSpacing and the LayoutParams sizes are ints. hueWidth is a float and the tracker stroke width takes a float, but both got a truncated value before. I still need to check that dipToPx returns an int and truncates rather than rounds. If it rounded, some sizes could shift by one pixel on fractional densities. That would be harmless, but I'd rather know. Since pad is an int and goes straight into setPadding, an int return type is already implied.

I'm also removing two defensive checks. onPicked guards mNewPanel against null, but it is only reached from PickerView after onCreate has built both the picker and mNewPanel. PickerView's constructor only sets up HSV, alpha, spacing and paint, and never calls back. A touch cannot arrive before the dialog's content exists. So that guard never fires, and it hides intent. The OK button's check on mListener is different. It is only dead if every construction of ColorPicker supplies a listener. Before dropping it, I need to look at the constructor and each caller. If any path can pass null, the check has to stay, because otherwise tapping OK would crash.

Nothing else in this file needs to change. Layout structure, weights, margins using pad and pad / 2, colour panels, and the hue gradient setup stay as they are. In the other widgets, the extra constructor overloads and LineFlowIndicator's FlowIndicator interface are being pared down. I should confirm nothing that builds ColorPickerPanelView depends on a removed overload. ColorPicker itself uses the single-argument ColorPickerPanelView constructor, and that is not among the ones being dropped. I should also confirm that DensityUtils exists with the signature I'm calling.

For testing, the valuable check is that dipToPx matches the old conversion. At densities of 1.0, 1.5, 2.0 and a fractional value like 1.33, dipToPx(context, 10), 30, 40, 220 and 260 should equal the truncated applyDimension results. An instrumentation test should then open the dialog, drag in the saturation/value square and check that the new panel's colour follows. It should also press OK and check that the listener gets the picked colour, with the initial colour's alpha kept, or forced to 0xFF when the initial alpha was zero.